Chat relayed from Matrix into Minecraft can misbehave. A message that arrives before the server has started or after it has stopped can hit a missing server. Broadcasts are also made straight from the Matrix thread. Plain chat from Matrix should reach players reliably and be dropped quietly when no server is running.

Today the Matrix message callback handles a message without a leading "!" like this: it builds a text component from the configured player prefix plus the message, then calls Bridge.server.method_3760().method_14616 straight away. Two things go wrong with that. First, nothing checks whether Bridge.server is set, so a message received before start or after stop probably throws a null pointer. Second, the call runs on the Matrix listener's thread, while the player list belongs to the server thread.

My fix in the chat branch returns early when Bridge.server is null. It then wraps the broadcast in Bridge.server.execute so that it runs on the server's own thread. I keep the message built outside the lambda, since building it touches no server state. The null guard covers only the chat branch here. The "!" command path through Commands.handleCommand stays as it is and still needs a look for the same issue. A test should send a chat message with no server set and expect no exception. With a server set, the broadcast should run through the server's executor.